This is a tidy-up of the Robolectric test suite. WalletTest keeps a throwaway local just to click the refund button in the latest dialog, and it imports Dialog only for that local. The comment over its shared helpers names only PayTest, although TripsTest uses them too. The tests should read more directly and the comment should list every test class that depends on those helpers.

In the deposit-refund test, WalletTest clicks the deposit button, stores ShadowDialog.getLatestDialog() in a Dialog local called d, and then clicks R.id.btn_tuikuan_tuiyajin through it. Nothing else uses d, so I'll chain the findViewById and performClick onto getLatestDialog() directly. The android.app.Dialog import then has no other use here and can go. The test's behaviour stays the same: it still waits for "(未缴纳)", checks the "交押金" label, and checks that the server reports isDepositPay as "0". I'm doing the same kind of cleanup in the other test files: inlining the single-use gallery and picked locals in CertificationTest, and passing Context.MODE_PRIVATE instead of a bare 0 in AppTestBase.prefs.

The section comment above the static helpers such as certifiedLogin says they are shared only with PayTest. TripsTest probably calls them as well, so the comment should name both. That matters because anyone changing these helpers needs to know every class that depends on them. Before writing it, I'll confirm which classes actually reference these helpers. No new test is needed. The existing wallet tests should pass unchanged, and that is the check that the refactor did not alter any behaviour.